The network layer misreads some outcomes. PUT and POST calls that return a 2xx status other than 200, such as 201 or 204, are treated as failures and get their bodies captured. If the request body can't be read, the logged text ends up as a meaningless placeholder instead of "Cannot be retrieved". Also, backend customers who enter a custom server address are connected over plain http rather than https. All three should behave correctly.

In both interceptor paths in ApiAdapter, request and response bodies are only captured when the response code is not exactly 200 and the method is PUT or POST. That wrongly flags 201 Created or 204 No Content as failures. Checking `response.isSuccessful` covers the whole 2xx range. That is the intended notion of "not a failure", and it is simpler than listing codes. The body-reading `let` also has a subtle bug. In the IOException branch, the last expression is `e.printStackTrace()`, so the lambda yields Unit. Calling `toString()` on that produces "kotlin.Unit", so the `?: requestBody` fallback never fires. Returning `null` from the catch restores the "Cannot be retrieved" default. I'm applying the same fix to both copies of this block.

Separately, the base URL getter for backend customers builds the address from `SharedPreferenceWrapper.getSelectedServerIp()` with an http scheme. It should use https, as the default path probably does. An empty stored value still falls back to `defaultBaseUrl`. Tests should pin down three things: a 201 POST is not treated as an error, a failing body read yields "Cannot be retrieved", and a custom server address produces an https base URL.